The collision callback latency generator still decodes the "callback_type" extra using the old TripStage type from app.sensor. The rest of the SDK is moving to the shared trip-detector completion-state model. This class should read the same value through that model so that callback types stay consistent across components.

Today the latency generator handles intents with the action "collision_latency_callback_event". It reads the start, end and event timestamps and turns the integer "callback_type" extra into a TripStage through TripStage.FACTORY.fromValue. The collision event handler and the drive broadcast receiver are switching to CompletionState from trip.detector.model. This class therefore has to follow them, or it keeps depending on a type that is being retired.

The change itself is small: swap the import and the declared type, and call CompletionState.FACTORY.fromValue. One thing is unclear. The broadcast receiver calls a static CompletionState.fromCode. I have to confirm that CompletionState also exposes a FACTORY with a fromValue method, and that the integer mapping is unchanged, including how -1 is handled when the extra is missing. A test should send an intent with each known callback_type value, plus one with the extra left out, and check that the resolved state and the computed delays come out as expected.